On the US order page, the price stepper buttons block the wrong way for stop orders. A buy stop sitting at the current price + 0.05 won't step up, and a sell stop at the current price − 0.05 won't step down. Yet those are exactly the directions the trigger price should be free to move. The stepper should let each stop price move away from the current price, and stop it only when it heads toward the price.

The step-up path (the block near line 1344) clamps a buy stop (`isBuy && entrustType == 3`) to `cp + 0.05` once `priceValue >= cp + 0.05`, and shows the "≥ / +" tip. The step-down path clamps a sell stop (`!isBuy`) to `cp - 0.05` once `priceValue <= cp - 0.05`. Both limits are attached to the wrong direction. A buy stop has to stay at or above `cp + 0.05`, so its limit belongs on the step-down path. A sell stop has to stay at or below `cp - 0.05`, so its limit belongs on the step-up path. As things stand, a buy stop gets stuck at its floor when the user presses plus, and a sell stop gets stuck at its ceiling when the user presses minus.

I'll keep both existing checks but swap which side each one guards. On step-up, a sell stop is capped with `priceValue >= cp - 0.05` and gets the "≤ / -" tip. On step-down, a buy stop is floored with `priceValue <= cp + 0.05` and gets the "≥ / +" tip. The misleading comment above the step-up check needs rewriting too. At exact equality the value is still clamped and the tip is shown, which is what should happen when the user steps toward the limit. A test should set both forms to stop orders with the current price at 233.82. From 233.87, plus on the buy form should give 233.88. From 233.77, minus on the sell form should give 233.76.